Binary integer parameters are handled badly today. A BigDecimal like -2.5 bound to an int4 parameter is truncated toward zero rather than rounded. A long too big for the column's integer type wraps silently into a wrong value. Fractions should round half away from zero, and values past the type's range should be refused with an SQLException.

In DataConverter, toLong first checks for a Number and returns Number.longValue(). That truncates a BigDecimal's fraction, so -2.5 becomes -2. toBytes then writes only 2, 4 or 1 bytes of that long, so 4294967303 bound as int4 is silently cut down to its low 32 bits. Text input goes through Long.parseLong, which rejects any fraction outright. I'm passing each type's bounds into toLong: short, int, long and byte limits, and 0 to 0xFFFFFFFF for the oid-like types. Every value goes through BigDecimal with ROUND_HALF_UP, which rounds half away from zero. Then longValueExact and a min/max check.

Booleans keep their 1/0 path. Any RuntimeException, whether a parse failure or an overflow past long, falls through to the existing kingbase.prep.type error. The test in PreparedStatementTest pins down two things. First, -2.5 bound to ?::int4 reads back as -3. Second, setLong(4294967303L) makes executeQuery throw SQLException rather than return a wrapped value.